The group list presenter calls its cached unfiltered group list "selected groups", which suggests something the user picked. The same confusion appears in the contract and in the activity's search code. Rename the accessor pair so the name says it holds the full, unfiltered list. Behaviour stays the same.

Right now, when a load completes with an empty keyword, CircleGroupActivity stores the adapter's data through presenter.setSelectedGroups. searchGroups then reads it back through getSelectedGroups so that clearing the keyword brings back that list without a new request. Nothing about selection is involved. The value is simply the last unfiltered load, so the name misleads anyone reading the search path and invites misuse as real selection state. The contract's javadoc already calls the two methods the "setter and getter pair for the selected groups", which repeats the misleading name.

I'll rename the pair in GroupListContract to saveAllGroups and getAllGroups and update the javadoc to say it holds the unfiltered list. The call sites here and the comment about the unfiltered load change to match. The presenter implementation, and probably its backing field, must be renamed too, and any other callers still need a look. Keeping both methods typed as List<GroupEntity> keeps this a pure rename. A test should check that clearing the keyword after a filtered search restores the list saved from the last unfiltered load.